The register page's login callback still depends on short, unclear Kotlin runtime aliases (j0.t.d.l, j0.t.c.l, q, j0.n.a) and on an ApiResult type from an outside core library. It should use the standard Kotlin lambda and function types and the app's own ApiResult, like the other callbacks.

Today MobAuthLambda extends j0.t.d.l, implements j0.t.c.l, and overrides q. That method casts its argument to ApiResult from lib.core.net.result, launches a RegisterWxLoginRoutine on the RegisterPage, and returns j0.n.a. These names say nothing about their purpose. The other one-argument callbacks in the app are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE, so this class should match them. I'll rename the superclass, interface, method and return value to those names. I'll also import ApiResult from app.result, since the routine probably expects that type now.

I'll keep invoke raw, as Object to Object, and not add generics like some siblings do. That way the cast stays the same, and callers that pass an untyped Object still compile. The behaviour stays unchanged: launch with this, the result and null, then return at once. I still need to check that RegisterPage.launch exists under that name, because SpanClickHandler uses launchTask instead. A test should check that invoke launches exactly one routine holding the given result and returns Unit.INSTANCE.